The style editor panel misbehaves in two ways. Starting a new equation fails when no configuration info has been supplied. Painting an equation that has not been laid out yet uses stale or uninitialized sizes. Both paths should work correctly so the editor can start and render reliably.

When a new equation starts, the code resets state, clears the current equation, and then calls configInfo.getDefaultStyle() with no check. If the panel is used before a configuration is set, that throws a NullPointerException. Having no config should simply mean there is no default style. A null configInfo should therefore yield a null defaultStyle, and the existing null check then skips inserting the math-variant label. I prefer this local guard over requiring a config everywhere, because the downstream logic already treats a null style as "nothing to insert".

In paintEquation, the width, height and ascent are read through the getPreferred* accessors before the !isEPInitialized check that calls layoutEquation. On a first paint those values come from before layout, so they are probably zero or stale. Reading them after the layout step fixes the ordering, and the clip and translation handling is unaffected. Tests should pin down two things. A new equation with a null configInfo must not throw. A first paintEquation call must use the dimensions produced by layout.